The date-picker listener classes are named with bare numeric suffixes, such as StartDateSetListener2 and EndDateSetListener3. Nothing in those names says which screen each one belongs to, so readers have to open the class to find its owner. The classes should be renamed after the screen they serve. Behaviour must stay exactly as it is.

WeituoHistoryQuery builds its beginDateListener and endDateListener from StartDateSetListener2 and EndDateSetListener2, passing itself in. It does this before setDefaultDates fills the date fields. WeituoLsComponentBase does the same with the "3" variants, right after creating its LsComponentBaseHandler. The numbers only tell the copies apart and say nothing about where each is used. The sibling classes in this package are already named after their owner, like LsComponentBaseHandler and LsComponentBaseAdapter. So I'll give the listeners names in that style: HistoryQueryBeginDateSetListener, HistoryQueryEndDateSetListener, LsComponentBaseStartDateSetListener and LsComponentBaseEndDateSetListener.

This is a pure rename. The listener class files themselves have to be renamed, and any other suffixed variants probably need the same treatment. I still need to search for remaining references to the old names. The constructor calls and where they sit in initialisation stay as they are, so the order against setDefaultDates doesn't change. Tests only need to confirm that everything compiles and that picking a begin or end date still updates the right field on each screen.